The game history screen has no single, supported way to be opened from other screens. Each caller has to assemble the signed-in account's identity, session generation and process token itself, and has no proper way to pass along a list of played games it already holds, so the screen fetches everything again. The screen's code is also out of step with the typed history adapter, the view model and the status view it works with. I want one call that opens the history for the current account, reuses a non-empty handed-over list, and does nothing when nobody is signed in.

Today the activity already expects a particular launch. It compares the "history_process" extra with its companion's processToken. For intents carrying this process's token it checks "history_generation" against the current session's generation. It reads an optional "history_ticket" and, under a lock, looks in DataRegistry.store for a fresh entry that matches the owner and ticket. Nothing in this class writes those extras or that entry, so every caller has to copy the protocol and can get it subtly wrong. The clearest fix is to put the writer next to the reader: a static entry point in the companion that takes a context and an optional list.

That entry point reads the session from UserSession.stateLock and returns without launching if there is none. Otherwise it puts the owner id, generation and processToken into the intent. It keeps only the GameHistoryItem entries of the passed list, because callers hand over an untyped list. Only when that filtered list is non-empty does it create a ticket and store an entry in DataRegistry with the session, the items and an elapsedRealtime timestamp, which the activity can probably use to judge freshness. The first hand-over also registers DataRegistry.helper on userInfoState with observeForever, guarded by the loaded flag, so the entry is dropped once another account signs in. The launch itself goes through ActivityStarter.startThrottled so quick repeated taps do not stack screens. processToken gets @JvmField so Java callers read it as a plain field.

The lock matters. The writer and the reader have to synchronize on the same monitor. The activity currently locks on DataRegistry itself, and it is unclear whether that is the same object the store lives on. I'll make both sides lock DataRegistry.INSTANCE explicitly, so the ticket check in onCreate cannot interleave with a half-written entry.

The rest is alignment with the neighbouring types:
- The adapter becomes the typed GameHistoryAdapter. The click handler then replaces rows through updateGames instead of casting items to ArrayList and clearing and refilling it in place.
- The view model is built with viewModelFactory and an initializer that passes applicationContext, which removes the separate factory class and avoids holding the activity.
- Observers use FunctionObserver.
- The status view is reached as statusView, its loading flag is loadingMore, and the error is shown through BrowseStatusView.showErrorWithRetry with the view as first argument.
- The view model's error is now a plain String?, which is what errorMsg already feeds in.

The click handler and view model change in step with this, and any other call sites that still build the intent by hand probably need a look.

Edge cases I want covered:
- A null or all-foreign list produces no ticket, so the activity falls back to retry().
- A generation mismatch on an intent carrying our token still finishes the screen.
- A configuration change must not re-consume the hand-over, because currentUser is already set on the surviving view model.
- A sign-in by another account between start and onCreate should leave the entry unusable.

Tests should pin down several things. Start does nothing without a session. The intent carries the owner, generation and process token. A non-empty list yields a ticket whose stored entry holds exactly the filtered items and the same session. An empty list yields no ticket. The observer is registered only once across several launches. On the activity side, a matching ticket shows the handed-over list without a network load, and a mismatched ticket or owner triggers a fresh load.